The venue course screen misbehaves in two situations. When the server returns an empty course page, the list's refresh or load-more indicator never finishes, and the "no data" view appears only in some cases. When the screen opens without a network connection, the request parameters are never prepared, so a later refresh likely has nothing to use. Both cases should leave the list in a consistent state.

Today `initData` reads `venue_id` from the intent and builds `mHashMapCourse` only inside the connected branch. If the activity starts offline, the map stays null. Any later pull-to-refresh or load-more that adds `page` to it probably fails; I still need to check those call sites. Reading the extra and creating the map with `venue_id` before the network check means the parameters always exist. The connected branch then only adds `page`, and an empty venue id still skips the request as before.

In `HandleData`, the condition `mRequsetListCourse.size() > 0 && mRequsetListCourse != null` calls `size()` before the null check. Worse, it sends an empty page to the else branch, so `onRefreshComplete` and the load-more completion in the `ListViewState` switch never run and the indicator spins forever. I am changing the guard to a null check only, so the state switch runs for empty pages too. I am also making the no-data check a separate `if` on `mListCourse.size() <= 0`, so the empty view shows whenever the accumulated list is empty, whatever the response was. A test should cover three cases: an empty first page stops refreshing and shows the no-data layout, an empty later page stops load-more but keeps the existing list visible, and starting offline then refreshing does not crash.